The static initializer of PublishChangesResponseType uses the terse locals `str` and `cl` for the name array and the member-class array it registers. Rename them to say what they hold, matching the cleanup in the sibling business object classes, so the registration reads clearly.

The static block builds a String array of tag name, short name and full class name, plus a Class array that is empty because this type has no member classes. It then hands both to putBusinessObjectInfo along with the lazily loaded responseTypeClass. The names `str` and `cl` say nothing about what each array means. The same block in PublishChangesRequestType is getting `names` and `memberClasses`, and other classes are swapping generated-looking locals for descriptive ones. I use those two names here too so the pattern reads the same everywhere.

This is a rename only. The array contents stay the same, and so do the load-once ternary, the call to putBusinessObjectInfo and the comments about the empty array and the null tables. The locals exist only inside the initializer, so nothing outside the block changes. No new test is needed. The existing registration behaviour only has to stay unchanged, and the class has to compile.